The reward fragment still wires its count-down view and its native ad container to splash-screen listeners, so skip taps and ad interactions follow splash behaviour. The reward flow should handle count-down taps and ad interactions through its own native-ad handling, which keeps reward behaviour separate from the splash screen.

Today RewardFragment sets up the count-down view with a SplashCountDownListener for timer completion and a SplashSkipClickListener for taps. In the native-ad branch it hides the topBar and registers splashContainer as both the clickable and creative view, passing a SplashAdInteractionListener. The click and interaction callbacks therefore run splash-specific logic on the holder, which is probably the wrong outcome for a reward ad: a tap may skip and close the screen like a splash does.

I'll give the fragment native listeners, NativeClickListener for count-down taps and NativeAdInteractionListener for registerViewForInteraction, both built from the holder as before. I'll keep SplashCountDownListener on the timer because this request covers only taps and ad interactions. Those two classes still need writing, and I should check what they do with the holder, for example whether the container stays visible. A test should show that a count-down tap and an ad click go through the native listeners and leave the splash skip path unused.